Map downloads misbehave in several ways, and the download tests do not yet cover any of them. A city list reply whose URL escape falls across the end of the first 8 KB read comes back garbled. An empty reply should show "통신 오류입니다." and not break. When a waiting city sits ahead of the running one, the progress text lands on the wrong row. Rows in My Maps open another city's entry, and a long press also fires the row's tap. A deleted city should download again. Tests should pin each of these down.

Today MapDown and Network have several flaws that the download tests never reach. Network URL-decodes each list chunk on its own as it arrives. When a "%xx" escape is cut at a read boundary, the decoded text is wrong. The list parser in MapDown slices the buffer with substring and indexOf, so a short or empty reply can throw instead of reporting failure. GetListDownloadManage sets m_downloadlistidx from a count of running entries seen so far, not from the row, so any waiting entry listed first moves the progress label onto the wrong row. The My Maps handlers index _alDownData by the row position, but that list shows only finished (state 2) entries. The long-press listener also returns false, so the tap runs after the dialog.

The fixes themselves belong in MapDown and Network. Network saves the list bytes as received and decodes the whole thing once. MapDown guards the parse with a catch for IndexOutOfBoundsException, resets m_downloadlistidx and then uses iidx - 1, and finds the entry by matching city code against _algroups3. My job in DownloadTest is to write tests that fail on the old behaviour and pass on the new.

For the split escape, the fake map server cannot easily be bent, so I start a second HttpServer on loopback with an ephemeral port and point http.proxyPort at it for the test. The reply starts with "SUCC\n1\n300\n" and a path on MapServer.HOST. I pad it with 'a' until the builder is 8190 characters long, then add "%61/10/se_1_2.mcf|300\n". The escape now crosses the 8 KB mark. If the list is decoded whole, queueCity returns a message that starts "지역 : 서울\n사이즈 : 300\n". The reply lives in a one-element array so the same handler can then serve an empty body, and the second queueCity must raise the "통신 오류입니다." dialog. I stop the server in a finally block so the port does not leak. For the empty case I only assert the dialog. Whether Network's content-length check or MapDown's catch produces it is not something the test needs to know.

The existing delete test ends with an empty My Maps list. I extend it: queue 서울 again while nothing runs, confirm, wait, and check that se_1_2.mcf is 20000 bytes and the entry's state is 2. Deleting a city must not stop it from being fetched again.

A new test covers the row mapping. It downloads 서울, deletes it from My Maps, queues 부산 (row 1), and holds the queue lock at the first progress. It then queues 서울 again so that it waits ahead of the running 부산. Under the lock the download tab must read "서울", "부산". After completion it must read "서울", "부산 1/1개  100%", with the label on 부산's row rather than row 0. In My Maps only 부산 is shown. A long press on row 0 must show a dialog whose message starts "지역 : 부산\n", and the tap must set m_mymapxy to Natives.GetDownloadMapXY(2, 2).

To assert that the long press is consumed, the longPress helper needs to return the listener's result instead of discarding it, while still idling afterward. Existing callers ignore the return value, so they keep working. I need new imports for HttpServer, InetAddress, InetSocketAddress, StandardCharsets and Natives.